The item classes extend several separate ListItem bases, split between the item and list packages, and each base declares its own set of flags. GameItem and its sibling rows should move onto one shared list-row base so a single paged adapter can render every list.

Right now GameItem extends the ListItem in the list package. It overrides getType() to return 3, and it overrides isClickable, isFocusable and isDividable from that base. The shared base I am moving everything onto lives in the bi package. It declares only an abstract getViewType() and a non-abstract isDividerHidden() that returns false. So getType has to become getViewType, and the other three methods lose their @Override, because nothing above them declares them any more. I keep them as plain public methods rather than deleting them, since callers may still use them. Whether any caller does still needs a look.

The value 3 has to stay different from 1 for MyMachineItem and 2 for AllGameItem, because the new adapter chooses the holder by view type. RecordItem and the mainlist rows get the same treatment. I also need to check whether GameItem's isDividable should map onto isDividerHidden. A test should confirm that GameItem reports view type 3 and gets the right holder.